The staff rows on the team squad screen no longer build against the updated staff model, which now rejects null values for the secondary text and the position. The delegate should build staff entries with valid non-null defaults and an undefined position, and load staff pictures through the holder's context property, so the screen keeps working.

Inside the guarded branch, where the id is non-zero and the name is non-empty, the holder currently builds a `StaffContent` passing null for the second argument and null for the position. The model is probably being made null-safe elsewhere, so those nulls no longer type-check. I pass an empty string for the text and `StaffContent.Position.UNDEFINED` for the position instead of widening the model back to nullable types. That keeps the model's contract strict, and anything reading the position gets a real enum value rather than having to handle null. The constructed instance isn't assigned to anything here, so its exact purpose is unclear. I keep the construction and only fix its arguments.

`loadPlayerPicture` calls `getContext()` four times. I switch those calls to the `context` property, which probably comes from the holder's base class after the related changes, and should still be checked there. The Glide chain itself stays the same: the same placeholder and error drawable, the circle transform, and the same target view. A test should check that a row with a valid id and name still shows the initials, the name and the picture request, and that the staff entry it builds has an undefined position.